The bookmark menu icons in the chapter screens are set from bare integer resource IDs instead of named drawables. Any resource rebuild can shift those numbers, which would show the wrong icon or crash. The icons should always track the named bookmark drawables.

In ChapterVideoFragment, the bookmark item's icon comes from hard-coded integers. One path reads AppSettings.isBookmarked for the book under "LIST_BOOK_MARKS" to set the starting icon. The other path flips it on tap after calling removeBookmark or addBookmark on DetailsBookActivity. 2131231634 stands for the filled icon and 2131231633 for the border one. Those values only hold while the generated R table happens to assign them. A test currently pins these numbers to ic_bookmark_border and ic_bookmark_filled by name, which shows how fragile they are.

I'll swap each literal for R.drawable.ic_bookmark_filled or R.drawable.ic_bookmark_border, keeping the same filled/border meaning in both the setup and the toggle paths. The same pattern shows up in ChapterNormalFragment, ChapterFragment and DetailsChapterPdfFragment, and LanguageActivity hard-codes flag drawable IDs the same way, so all of these change together. Once nothing uses raw numbers, the test assertions that map those literals to names can go, including the raw/notification one. Whether any other code still writes 2131886122 directly needs a look. A test should confirm that the menu shows the filled icon when the book is bookmarked and the border icon otherwise.